The protected field in MapViewerPage that holds the MenuView is named `mapConfig`, even though it is the view the map renderer draws into, not any kind of configuration. Readers who see `mapConfig = new MenuView()` in subclasses such as ExirMapPage are misled. The field should be renamed to match its type and role, with no change in behaviour.

MapViewerPage declares `protected MenuView mapConfig`. It passes that object to `mapView.draw(...)` in paintContent and in the ITEM_FOURTH branch after clearRoute, and to the MapRenderer constructor when the renderer is rebuilt. ExirMapPage assigns `new MenuView()` to it in its constructor and again in its setup code, where it also hands it to setContentView. So the object is the content view, and calling it "config" hides that. I am renaming it to `menuView` to match its type. I prefer this to adding a getter or a second field, because a plain rename keeps the protected access subclasses already use and adds no indirection.

The field is protected, so every subclass that reads or writes it has to change in the same step. ExirMapPage is the known one. Any other MapViewerPage subclass still needs a look, and a project-wide search for `mapConfig` should catch leftovers, including comments. Behaviour must not change: the same instance still reaches draw and the renderer constructor. No new test is needed beyond compiling and checking that the map still paints and redraws after its route is cleared.